Tests that start background work through AsyncTask, PushTest among them, can leave tasks still running when they finish. Those tasks then post their results onto a later test's main looper, which makes that test flaky or breaks it. Each test should let its own background work end and deliver its results before the next test starts.

The test helper class already has a static method that blocks until a BooleanSupplier holds. It idles the main looper and sleeps, and wraps InterruptedException in an AssertionError. Nothing drains AsyncTask work at the end of a test, though. A task that is still in AsyncTask.THREAD_POOL_EXECUTOR when tearDown runs finishes later and posts onPostExecute to whatever main looper exists at that moment, which is probably the next test's. I plan a static terminar() in the same helper that tests call from @After. PushTest does this before servidor.stop(), so that tasks still talking to the server can finish.

The method casts the executor to ThreadPoolExecutor so it can read getActiveCount() and getQueue(). It loops while either one shows pending work. On each pass it runs shadowOf(mainLooper).idleFor(10ms) and then sleeps 10ms, so tasks blocked on the main thread can move forward. It has a 10-second wall-clock cap so that a stuck task cannot hang the suite. A final idle() delivers results posted at the end. A test should check that a result posted late lands in the test that owns it.